After a successful chat request from the group chat screen, the next time the screen opens its message box is prefilled with the server's response message rather than what the user typed. The user's own last message should be what comes back as the prefill.

When `ChatGroup.this.result` is 1, the success branch writes `message` into the "chat_talk" preferences under "last_talk". `message` is the text of the server's response. `onCreate` then loads "last_talk" back into `contentsEdit` on the next open, so the user sees a server notice instead of their own words. The same mix-up appears in the other send paths that save "last_talk". I want to fix them all together so every place that prefills from "last_talk" gets the user's text.

On this screen the typed text sits in `contentsEdit`, so I store `contentsEdit.getText().toString()` and keep `commit()`, so the write finishes before the dialog appears. One case still needs a look: if the field can change while the request is running, the saved text could differ from what was sent.

A test should type a message, get a success response, and check that "last_talk" equals the typed text and not the response message.